The cached-string field in JavaLocalPredict is misspelled as `reuqeString`, and the same misspelling appears in the other predictor classes. The typo makes the code harder to read and search. The field should be spelled correctly and consistently across all the predictors, with no change in behaviour.

JavaLocalPredict keeps one package-private String field, `reuqeString`. `setCache` assigns its argument to this field, and `getCache` returns the field and ignores its own argument. The name is just a typo for "request string". The same misspelled field appears in PythonLocalPredict, JSLocalPredict and JavaOnlinePredict. Fixing only one class would leave the predictors inconsistent, so I rename the field to `requestString` in all four. In each class I also update the `setCache` and `getCache` bodies that use it.

This is a plain rename. The single-slot cache and the ignored `getCache` argument stay exactly as they are. The field has no access modifier, so other classes in the same package might reference it directly. I still need to search the project for any remaining `reuqeString` use. A behaviour test is not really needed. If one is wanted, it should confirm that `getCache` returns the last value passed to `setCache`, whatever argument `getCache` is given.